Notes only live in memory. The store starts empty, nothing is ever read from or saved to disk, so every note is lost when the app closes. The notes screen needs its list read from a file at startup and written back after changes. The screen also needs a way to look up a single note by its id, for example to edit it.

Today NotesStore holds only notesState, a StateCell that starts as null and means "not loaded yet". Nothing fills it from storage or persists it. The notes view model is being built on top of this store: it calls load when the state is still null, writes after each change, and takes a note by id for the editor. So the store has to own the backing file. I'll take an AppDataStore (the kind that holds timestamped notes) in a constructor and keep a no-argument constructor for a store that lives in memory only. That way callers that don't persist still work.

load copies readList into a new list, sorts it by NOTE_ORDER and sets notesState. With no file it sets an empty list, never leaving null, so "loaded" still becomes true. write does nothing when there is no file or the notes are still null, so an early write can't wipe the file. Both calls block, so the caller runs them off the main thread. find walks the list and returns null when nothing matches or the list is unloaded. Tests should check that load comes out sorted, that a file-less store loads an empty list, that write skips a null list, and that find handles a missing id.